The IM chat screen and the points-transfer screen inside chat cannot get their view models from Hilt. Their Hilt module entries, for both the key lookup and the bindings, are commented out in the aggregated component declarations. Requesting IMChatViewModel or IMPointsTransferViewModel through the Hilt view model factory therefore fails, while every other chat view model works. Both view models need to be registered with the view model component again so that opening a conversation or starting a points transfer resolves its view model the same way the rest of the chat feature does.

Application_HiltComponents gathers every view model's Hilt modules into two lists, one of KeyModule classes and one of BindsModule classes. The chat feature's view models are listed next to each other: IMChatListViewModel, IMForwardSelectFriendViewModel, IMFriendListViewModel, IMFriendRequestListViewModel and IMFriendSearchViewModel. IMChatViewModel sits between them and IMPointsTransferViewModel directly after them, but as comments in all three places: the import, the KeyModule entry and the BindsModule entry. Hilt therefore never learns the key for either class and holds no binding into the view model map. Any screen that asks for them through hiltViewModel or the by viewModels delegate fails at runtime with a missing view model error.

They were probably switched off while those view models or their dependencies would not compile or would not resolve in the graph. The fix is to restore all three entries for each class, uncommented and in their existing alphabetical slots. Hilt looks up the key set and the bound map separately, so restoring only the KeyModule or only the BindsModule would leave the view model unresolvable, just with a different error. Both lists and the imports have to change together.

Deleting these two view models or building them by hand with a custom factory is not worth considering. Every other chat view model goes through the same Hilt module pattern, and keeping these two on it avoids a second construction path. ChatMessageSenderModule is already imported alongside the chat view model modules and is probably what IMChatViewModel depends on. I still need to check that this module is installed in a component the view model component can reach.

Other files have to agree. Both view model classes must carry @HiltViewModel with an @Inject constructor, and the generated IMChatViewModel_HiltModules and IMPointsTransferViewModel_HiltModules must exist, or the imports will not resolve. Each constructor dependency needs a binding, possibly from ChatMessageSenderModule or from other modules that still need a look. The fragments or activities hosting these screens are probably annotated @AndroidEntryPoint already, but I should confirm that. If something was commented out there at the same time, it has to come back too.

Dagger validates the graph when the project compiles, so a clean build proves that every dependency of both view models is satisfied. At runtime, a test should open the chat screen and the points-transfer screen through the Hilt factory and check that each gets an instance of the right class instead of throwing. An instrumented test with HiltAndroidRule that launches each host and asserts the view model is non-null would pin this down and catch anyone commenting the entries out again.